RouteHeaderComposable, the stop list in the route details section, should behave exactly like a plain Compose LazyColumn with reverseLayout false. Today it reimplements all of the composer bookkeeping by hand: dirty-bit packing, skip checks, default resolution and restart scopes. That makes it hard to read and hard to trust. On the path that resolves defaults it also replaces a caller's alignment, fling behaviour and overscroll effect, and forces scrolling on, even when the caller supplied them. The wanted outcome is ordinary LazyColumn semantics: caller arguments are honoured, and defaults apply only where the defaults mask asks for them.

The present body of RouteHeaderComposable does a lot by hand. It opens a group with composer.d0, builds a dirty word in 3-bit slots by calling composer.f on modifier, state, contentPadding and verticalArrangement and composer.h on content, and decides whether to skip through composer.S against the 0x12492492 pattern. It then resolves defaults and calls a.a_2.c with two repacked int masks and a fixed 6400. At the end it stores a d0.b_2 in the restart scope so the function can be rerun. Every bit of that arithmetic has to line up with what the callee reads, and nothing here checks that it does.

There is also a behavioural problem. On the path where composer.B() is true or bit 0 of changed is clear, the code always sets currentAlignment to r1.b_2.p. It always builds a remembered x.j_2 fling from the decay spec, always takes v.o1_2.a for overscroll, and sets currentUserScroll to true. It does this whatever the caller passed and whatever defaults says. The dirty slots for those parameters are filled with fixed patterns rather than compared. Only state (bit 2), padding (bit 4) and arrangement (0x10) actually consult the defaults mask. So a caller that sets its own horizontalAlignment or disables scrolling gets overridden on first composition, but keeps its values on the other branch. That inconsistency is the real bug.

I will not patch the bit masks so that alignment, fling, overscroll and user-scroll get their own default bits. That would leave the hand-packed dirty words and the magic repacking into a.a_2.c in place, and the next parameter change would break it the same way. The function really wants to be a LazyColumn call, so I delegate to a single helper, d0.ComposeCalls.lazyColumn. It takes the same twelve arguments (modifier through content, plus composer, changed and defaults) and calls LazyColumn the way compiled callers do, with the defaults mask read in LazyColumn's own parameter order. All skipping, remembering and restart handling then belong to LazyColumn, and the body becomes one expression. The KDoc should say this plainly instead of describing bit slots.

To make that honest, the parameter types should be the real Compose ones: PaddingValues, Arrangement.Vertical, FlingBehavior and OverscrollEffect, replacing b0.y1_2, b0.m_2, x.n0_2 and v.i_2. I still need to look at every caller to confirm that what they pass satisfies the new types, and whether the old classes are the same types under another name or need adapting at the call site. The defaults bits callers build also need a look. Under LazyColumn's order, arrangement sits at bit 0x10 as it does now, but the bits for alignment and the later parameters mean something now where before they were ignored. Any caller that passes a stray bit there would start getting defaults.

There are edge cases to watch. userScrollEnabled is a plain Boolean, so "default" for it only means something through the mask, and a caller passing false must keep scrolling off. reverseLayout is not a parameter of this function and must stay false. The helper's signature needs checking so that it returns Unit, and so that changed is forwarded without reinterpretation. The old code's composer.m0 remember of the fling object goes away; LazyColumn's own default handles that.

A test should compose the header with defaults 0 and a custom alignment, fling and userScrollEnabled false, and assert that they take effect on first composition. A second test should set the padding default bit and check zero content padding. A third should recompose with unchanged arguments and confirm that the content lambda is not re-invoked. A fourth should invalidate the scope and confirm that a rerun keeps the caller's state object.